The bind-cards sheet misbehaves in two cases. With an empty card list it returns no dialog at all, which can crash or leave nothing on screen, when it should still show the sheet with its cancel button. Separately, if the user leaves the screen while a card request is running, the result handling can crash. Both cases should be handled gracefully.

Right now onCreateDialog in BindCardsDialog only builds the sheet when listCards is non-null and non-empty. Otherwise it logs "please init listCards." and returns null, and a DialogFragment that returns null from onCreateDialog is asking for a crash. I want an empty list to still produce the sheet, with no card rows and just the cancel button, so I drop the size check. For a null list I return super.onCreateDialog(savedInstanceState) rather than null. I need to check that the row-building code inside the branch copes with zero items, and that the sheet's layout still looks sane when it is empty.

The request callback shows a Toast with getActivity() and then calls dismiss(). If the fragment has been detached by then, getActivity() is null, and dismiss() after the state is saved throws. So I guard the Toast on getActivity() != null, and I call dismissAllowingStateLoss() only when isAdded(). Tests should cover an empty list and a callback that arrives after the fragment is detached.